In WHomePageActivity, the local variables in mapConvertTipInfo have names unrelated to their job, such as treeEmotionA, treeInterGods and personalGeniusA. This makes the tip-conversion logic hard to read and maintain. They should get names that describe the tip data, with behavior left exactly as it is.

mapConvertTipInfo takes a key, a JSONObject and a Map. When jsonData is non-empty it reads the JSONArray under key and treats a null array as zero entries. It casts each element to String, collects them into an ArrayList and puts that list into valueMap under the same key. The logic is fine. The names are the problem: treeEmotionA, treeInterGods and personalGeniusA say nothing about tips, and it is unclear why they were chosen. Anyone reading this has to reverse-engineer what each one holds.

I'm renaming them to tipArray, tipCount and tipList and touching nothing else. I'm not reworking the loop into a stream or a typed helper, because this is purely a readability fix and the unchecked String cast should behave exactly as before. These are locals only, so no callers change. Existing behavior is the thing to pin down: a null array still yields an empty list in the map, and an empty jsonData still leaves valueMap untouched.